The static row limit on our list panels and dialogs goes by different names: pageSize in some classes, pageLimit in another. It is not a page size at all. It caps how many rows one load fetches, and reaching it shows the info button. The field, the parameters and the comments should all name it the same way and say what it does.

In CostCenterDialog the static field pageSize (50) is passed to loadEmployeeTable and from there to employeeTableModel.setFilter. Once the table holds that many rows the info button appears, and the count label can show fewer rows than actually exist. There is no paging. The value is a single cap per load, and callers pass -1 when they want everything. ExpenseListPanel and MealAllowancePanel also call it pageSize, and ExpenseReportPanel calls it pageLimit. That mix is confusing. I'll rename all of them to rowLimit, because that matches what the Javadoc on ExpenseListPanel and ExpenseReportPanel already says it is. I'd rather not add a shared constant, because each class keeps its own static on purpose.

Because the field is package-visible and other classes read it, every external reference has to change along with it. That includes DeleteRowsListener and AddAction (CostCenterDialog.rowLimit), DeleteRowsAction and OpenDialogAction (ExpenseListPanel.rowLimit), the ExpensePanel listeners, and DeleteSelectedAction's owner.rowLimit. Comments that still say "page size" need the same fix. Behaviour should not change. The only real check is that everything compiles and a load still stops at 50 rows.